The compare screen (Activity_Compare_qz) puts a view into its banner container, and today nothing checks what happens to that view when the screen goes away. If it stays attached after the activity is destroyed, the activity can leak. The gun tests should pin down that the banner's view is detached from its parent once the screen is paused, stopped and destroyed.

In GunTest, the pistol case builds Activity_Compare_qz with the "手枪" query. It calls setup().get() and only asserts the two name fields: "P92" in qzname1 and an empty qzname2. Because the controller is thrown away, the test can never drive the activity past resume, so no teardown behaviour is exercised. Other tests in the project are getting the same kind of check. ArticleListTest, for example, grabs the first child of bannerContainer, switches tabs, and asserts that the child has no parent. So the aim is a uniform rule: the banner view must be removed from its container when the screen leaves.

I'll keep the ActivityController in a local and take the activity from it for the existing assertions. I read the first child of R.id.bannerContainer before teardown, because afterwards the container may be empty and the reference would be gone. Then I run pause().stop().destroy() and assert that the saved view's getParent() is null. Walking the full lifecycle is closer to the real app than calling destroy alone. If the app side does not yet detach the banner in onDestroy (or earlier), this assertion will fail. That code probably needs a look. The only new imports are View, assertNull and ActivityController.